The web service client does not seem to honour its configured read timeout. If the remote endpoint accepts the connection but never answers, a call like sayHello can hang far longer than getReadTimeoutMs allows, and a caller waiting on it may stall with it. I want the configured read timeout to actually abort such a call, with the usual WebServiceException whose message says "Read timed out". I also want a regression test against a server that never replies, so this cannot quietly break again.

In WebServiceClient the request context gets the portable keys javax.xml.ws.client.receiveTimeout and connectionTimeout. It also gets com.sun.xml.internal.ws.request.timeout and com.sun.xml.internal.ws.connect.timeout. The internal names are only read by the JAX-WS copy that used to ship inside the JDK. The project probably runs on the standalone JAX-WS RI, which reads com.sun.xml.ws.request.timeout and com.sun.xml.ws.connect.timeout. If so, neither the internal keys nor the portable ones reach the HTTP transport, and a silent server blocks the call. The fix is to put the config values under the RI's own key names. Keeping the portable keys costs nothing.

Right now nothing in WebServiceClientTest exercises a timeout. I'll add a WsConfig record whose getReadTimeoutMs returns 500. For the silent server I'll use a ServerSocket on the loopback address with backlog 1 that never calls accept. The OS still completes the TCP handshake, so the connect succeeds and the client waits on the read. That is exactly the hang I need to pin down.

The client is still built with the URL of the real test server, because initialization probably needs a working endpoint, for example to fetch the WSDL. I'll then override initializePort and point ENDPOINT_ADDRESS_PROPERTY at the silent socket, so only the actual call goes there. The test blocks on sayHello("Ann") for at most 10 seconds, so if the timeout is broken it fails in bounded time instead of hanging the build. It asserts that a WebServiceException is thrown and that its message contains "Read timed out". That separates a genuine read timeout from a connect failure or from the 10-second block limit running out. The ServerSocket goes in try-with-resources so the port is released afterwards.